Several tests in the class-circle test suite each begin with the same five lines of setup. Each one opens the class dynamic screen for class 1, waits for the three label tabs and three posts to load, switches to the 户外 tab and waits until only that one post remains. Repeating this block makes the tests harder to read. It also means any change to how the outdoor post is reached has to be made in five places. Each test should read as the behaviour it checks, and the shared starting point should live in one place.

Five tests in ClassCircleTest share the same setup block: classPostsAreListedByLabel, aPostsCommentsExpandAndFold, aReplyToACommentIsListedUnderThePost, aCommentTappedAmongAllCommentsIsTheOneRepliedTo and aPostsPictureOpensInTheBigPicture. Each one calls open(ClassDynamicActivity.class, 1) and looks up the XTabLayout by R.id.tabLayout. It then asserts that Host.waitFor sees a tab count of 3 and count(screen) of 3, calls select(tabs, "户外"), and asserts that count(screen) falls to 1. Only after that does each test do its real work against row(screen, 0). The block is identical in all five, so nothing stops it from drifting as someone edits one copy and forgets the others.

I want a private static helper in the test class, next to the existing row helper, that runs exactly this sequence and returns the screen. I'll call it openOutdoorPosts and add a short comment saying it yields the posts under the 户外 label, one post. The name states the precondition the tests rely on rather than how they get there, so each test now starts by saying which screen state it needs.

I considered a JUnit @Before method that fills a field. It would fit badly, because the setup is not shared by every test in the class. The class probably has other tests that open different screens or use other labels, given that open, select and count are general helpers. A @Before would run this setup for those tests too. An explicit call per test keeps each test self-contained. I also considered parameterising the helper by label and expected count, but all five callers want the same label and the same count of 1. Parameters would only add noise, and a more general helper can come later if another label is needed.

The assertions have to stay inside the helper exactly as they are now, so behaviour is preserved. Both waits are assertTrue on Host.waitFor. If the tabs never reach 3, or the filter never narrows to 1, the test fails at the same point with the same kind of failure as before, just from inside the helper. The lambdas capture screen and tabs, which are effectively final locals in the helper, so they compile as they did inline. The helper is static, so it must only call things that are themselves static or reachable statically. open, select, count and row are probably static, since they are already used from the tests and row is declared static. I should still check that count and select are static before compiling.

Only this test file changes. The XTabLayout import stays in use through the helper. After the refactor I should check whether any remaining test still uses the import directly, though it is needed either way. Nothing in production code is touched.

No new test is needed, because this is a pure restructuring. The check is that all five tests still pass and still assert the same things after setup. Those are the content "春游去公园。" and the publish intent in the first, three comments expanding to four in the comment tests, the reply flow, and two pictures opening the big-picture view. If any of them now fails, the helper has changed the setup and must be compared against the original sequence.